Console and chat messages across the plugin build their text by wrapping the prefix in `String.valueOf(...)` before appending the message. The wrapping adds nothing and clutters every send call. The job is to tidy these calls so the prefix is joined to the message text directly, with the output exactly as it is today: same prefix, same German wording, same colour codes.

In the startup and shutdown routines, the console messages "Starte System...", "Checke Version...", "Lade config.yml..." and "Stoppe System..." are each built as `String.valueOf(this.prefix) + "..."`. The same wrapping appears around `MSGSystem.getInstance().prefix` in the update checker's messages and in the "Das darf nur ein Spieler!" reply of `RCommand` and `MSGCommand`. Java string concatenation already converts its operands, so `String.valueOf` around the left operand is redundant. I'll drop it everywhere and write `prefix + "..."`. I'm not reaching for a helper like `sendPrefixed(...)`. That would add a new API for what is only a readability cleanup.

The one edge case is a null `prefix`. `String.valueOf(Object)` turns null into "null", and so does concatenation, so behaviour stays the same even then. I need to change all the call sites together so the style stays consistent. It is also worth searching the rest of the project for any remaining `String.valueOf(...prefix)` uses. A test only has to pin down that each sent message still equals the prefix followed by the literal text, for example that a console sender receives prefix + "§cDas darf nur ein Spieler!".